One branch of the dispatching composable, which renders a string with a text style, still calls ContactScreenKt.labeledValue. That branch should use the floor title text renderer instead, so styled title text is drawn consistently by the shared floor UI code and not by the contact screen's helper.

DispatchingComposable.invoke switches on an index and forwards the captured obj2 and obj, plus the composer and a changed-flags value built from i3 | 1, to one of several composable functions. Case 4 casts obj2 to String and obj to TextStyle and calls ContactScreenKt.labeledValue. The contact screen's labeled-value helper is the wrong owner for this rendering. I point the case at app.floor2.FloorTitleViews.renderText, which is probably meant to take the same String, TextStyle, composer and int arguments.

I keep the casts and the flag computation exactly as they are, so only the callee changes and the other cases are untouched. I still need to check that renderText really has that parameter order and a compatible changed-flags convention, or recomposition skipping could misbehave. A test should confirm that dispatch index 4 with a string and style produces renderText's output and that cases 3 and 5 still behave as before.